The study group details screen shows its snackbars by passing raw numbers for the duration: -1 for short messages and -2 for messages that stay until the user taps "OK". Anyone reading these calls has to remember what the numbers mean, and it is easy to type the wrong one and end up with a message that never goes away or vanishes too quickly. The duration arguments should say what they mean when read, while every message on the screen keeps exactly the same timing and behaviour it has today.

Apart from the `Utils.showErrorToast` toasts and `customSnackBar.showError(errorCode)`, every feedback message on this screen goes through `customSnackBar`, either `show(message, duration)` or `showWithAction(message, "OK", duration, callback)`. The duration is always a bare integer. The plain `show` calls pass -1, and the three `showWithAction` calls pass -2: the "file is not available" message, the "Too large image" warning and the "Image attached successfully" confirmation. Those three stay until the user taps OK, and the callback then calls `customSnackBar.dismiss()`.

The numbers line up with the Material `Snackbar` duration constants, where `LENGTH_SHORT` is -1 and `LENGTH_INDEFINITE` is -2. That is probably why they were written that way: someone copied the values instead of naming them. Nothing is broken at runtime. The problem is readability and how easy the values are to get wrong. A -2 slipped into a plain `show` call would produce a message with no OK button that never dismisses itself, and in review it would look almost the same as -1.

My fix is to import `com.google.android.material.snackbar.Snackbar` and pass `Snackbar.LENGTH_SHORT` wherever the code passes -1, and `Snackbar.LENGTH_INDEFINITE` wherever it passes -2. The constants hold the same values, so each call keeps its current behaviour exactly. I also considered adding named constants to `customSnackBar` itself, or changing its signature to take an enum. Either would mean changing that class and every other caller in the project, which is a bigger change than this screen needs. The Material constants are already the vocabulary Android developers know, and the Material library is already a dependency through `BottomSheetBehavior`, so the import adds nothing new.

Edge cases are few but worth checking. I should confirm that `customSnackBar.show` and `showWithAction` take an `int` duration and hand it to a Material Snackbar. If they map the number some other way, the constant names could mislead a reader even though the values stay the same, so that wrapper is worth a look. I will leave `customSnackBar.showError(errorCode)` alone because it takes no duration. The mix of `Utils.showErrorToast` on some error paths and snackbars on others also stays as it is. Message texts are untouched, including the awkward ones like "You are Fail." and "Your Request has sent.". Rewording them is a separate task, and mixing it in would make this change harder to review.

I will replace the number in every `show` and `showWithAction` call in this class, not just a few, so the class stops mixing bare numbers and names. That covers the server error branches for 404, the "Please check your Internet connection." paths, the join, like, comment, report and delete outcomes, the "Please enter content." and "Post can not be empty." validations, and the pagination "No more Posts." message. Afterwards a search through the class for `, -1)` and `, -2,` should find nothing in snackbar calls.

Because the values are identical, a test should confirm that behaviour did not change rather than look for a new one. One test should trigger a 404 in one of the network callbacks and check that the "Server error! please try after some time." snackbar appears and dismisses itself. Another should attach an oversized image and check that the "Too large image" snackbar stays visible until OK is tapped and then goes away. Asserting through a wrapped or spied `customSnackBar` that the duration passed equals `Snackbar.LENGTH_SHORT` or `Snackbar.LENGTH_INDEFINITE` would also catch any future return to the wrong raw number.